The sign-in list screen drives its loading, error and retry states and sizes its background through calls with one-letter names (`d.a().f(...).h(...).m(...)`, `b()`, `c().f(...)`, `a1.g()`). Nobody reading it can tell which call shows loading, which shows the error page, or what `a1.g()` measures. Sibling screens that use the same state-view builder have the same problem. I want these screens to call the state-view and screen-size helpers by their real, descriptive library names, so the code can be read and maintained. What users see should not change.

Today the activity builds `loadingView` lazily. It registers `R.layout.web_loading_fail` as the error layout and `R.layout.layout_loading` as the loading layout, then wraps `U().cover`. `getSignInList` calls `b()` before the request and `f()` once the result is successful. `setRetryListener` calls `c()` and then `f(R.id.retry_tv)` with a lambda that calls `getSignInList` again. In `initView`, the background height is set from `a1.g()` plus that value shifted right by one, so one and a half times some screen dimension. Reading the call sites, `b`, `f` and `c` map to show-loading, show-content and show-error. The trailing `f(id)` attaches a click listener, and `a1.g()` is the screen height. All of these names are unclear, and even the entry point differs: this file uses `d.a()` while the sibling screens use `d.a.a()`.

My plan is to swap each import and call for the named equivalent. That means `NiceStateView.newBuilder()` with `registerError`, `registerLoading` and `wrapContent`, then `showLoading`, `showContent`, `showError().setOnViewClickListener(R.id.retry_tv)`, and `ScreenUtils.getScreenHeight()`. I'm choosing a straight rename over wrapping the odd names in local helpers. Helpers would leave the unclear imports in place and would drift apart across the activities and fragments that share this pattern. Those other screens need the same rename so they don't keep the old imports; a couple of them also need their adapter and permission calls named.

Behaviour has to stay identical in several ways. The lazy initialisation stays as is. The retry path still re-enters `getSignInList`, and `showLoading` runs again at its start. The content view appears only on success. The background height keeps the same screen-height-plus-half formula. A test should check these points. A failed or throwing request leaves the error layout visible with `retry_tv` wired to reload. A successful response switches to content without adding rows twice after a retry. The background height equals screen height plus half of it.